Tests that start the app through the shared harness's plain launch get only the activity, so they cannot pause and resume it or recreate it from saved state. These paths are where the add-log toggles stay pressed and old screens come back after a restart. Tests should be able to drive them and catch such bugs.

Right now launch_controller builds and sets up MainActivity and returns the Robolectric controller. launch() calls it and keeps only get(), so the controller is thrown away. A test can drive lifecycle changes only if it calls launch_controller itself and holds the result, which StartTest probably does for its configuration change. BabyLogTest goes through launch(), so it has no way to pause and resume. I want every launch to leave its controller behind. I'll add a lateinit ctl on the harness, typed ActivityController<MainActivity>, and set it with also inside launch_controller. That way both entry points keep their return types and no existing caller has to change. Returning a pair from launch() would touch every test for no gain.

A test that reads ctl before any launch gets the lateinit exception. That is a clear failure. When a test launches twice, ctl holds the latest launch, which is what I want. The tests should pin down the bugs this exposes. In BabyLogTest, after pause and resume in modify mode, tv_content still shows "小" and the pee toggle toggles cleanly. In StartTest, after recreate with a filter chosen, the app returns to the home screen with that filter, and btn_back is invisible because nothing from the old activity is left to go back to.